The enum that holds the wood variants (oak, spruce, birch, jungle, acacia, dark oak) is named ItemBlockArgs. That name says nothing about what it holds. Log and leaf blocks use it as the type of their "variant" property, and a reader meeting it has to open the enum to learn that it lists tree species. Please give it a name that says it is a wood type and update every use across the log and leaf blocks. Behaviour must not change: same variants, metadata values, map colours, creative entries and saved states.

LogBlock declares its VARIANT property as a GenericEnumProperty over ItemBlockArgs, built from ItemBlockArgs.OLD, with oak as the default state. getMapColor switches on that enum's constants. It returns the bark colour of another variant (DARK_OAK for spruce, SPRUCE for jungle and oak) or MapColorEntry.QUARTZ for birch. getSubBlocks lists oak, spruce, birch and jungle by their getMeta values. getStateFromMeta decodes the variant with ItemBlockArgs.byMetadata((meta & 3) % 4). None of these uses has anything to do with item blocks or arguments; they are about tree species. The name is simply wrong for what the type is.

The fix I want is a rename of the enum to WoodType. Keeping ItemBlockArgs and adding an alias or subclass isn't possible for a Java enum, and a wrapper type would add indirection for nothing. The helper already used by LogBlock2 is WoodTypeFilter, which shows the intended concept, so WoodType fits. Everything else on the enum keeps its name: the constants, the OLD, NEW and VALUES arrays, getMeta, getMapColor, and both byMetadata and byMeta. Only the type identifier changes, which keeps the edit mechanical and easy to review.

The rename touches every user of the type, not just this file. LogBlock2 uses the filtered VARIANT with createFilteredArray over VALUES and decodes with byMeta((meta & 3) + 4). LeavesBlock uses OLD and byMetadata. LeavesBlock3 uses NEW, with meta offset by 4. The overridden getLeafVariant return types in the leaf blocks must change together with whatever declares that method in LeavesBlock2. That base class still needs a look; if it isn't updated, the overrides won't compile. Javadoc mentions such as "VARIANT allows only the values in ItemBlockArgs.OLD" should follow too, so the docs don't point at a type that no longer exists. I should also search the rest of the project for stray references, such as world generators, saplings and planks, that probably use the same enum.

Edge cases are mostly about keeping behaviour identical. The property name stays "variant", so saved block states and model lookups still resolve. The meta arithmetic is untouched: the & 3 masking, the +4 and -4 offsets for the newer woods, and the axis bits. So any metadata value round-trips exactly as before. The switch in getMapColor keeps its default branch, so an unexpected variant still falls back to the spruce colour.

A test should build each log and leaf block's states for every meta value from 0 to 15 and check three things: getStateFromMeta followed by getMetaFromState returns the same value, the resolved variant constants are the same as before, and the map colours match the previous ones for each variant and axis. It should also check that getSubBlocks yields the same item damages, 0 to 3 for the old woods and 0 to 1 for the newer ones.